Call sites that read a payload from an Event still cast it to the concrete type, for example `as PaymentInitializationResponse?` or `as Event<SendOtpResponse>?`. The type is already known, so these casts are noise and can hide type mistakes. Remove them across the codebase without changing behaviour.

In PaymentFlow2, the payment-init callback calls `event.peekContent()` and casts the result to `PaymentInitializationResponse?`. The polling callback does the same with `getContentIfNotHanlded()` and `PayUpdateResponse?`. Other files cast whole `Event<T>` objects coming out of `ResultData`. These casts suggest Event or ResultData data once lost their type, or were declared loosely, and the casts stayed. If `Event` is generic over its content and each `Event(...)` is built from a typed `response.body()`, Kotlin already infers `T`. The casts are then redundant, and an unchecked generic cast only turns a compile error into a possible runtime failure.

I am dropping the casts instead of adding explicit type parameters everywhere, because inference is enough. Each call site has to be checked so that `T` comes out as the expected type. That is probably true where the Event is built from `response.body()` in the same callback, but it still needs a look. Nullability stays the same: `res?.status` and the `!= null` check on `paymentUpdateSuccessResponse` still handle a null body. Compilation is the main test. A behavioural test should confirm that a "success" status still triggers `publishStartEvent`, and that a poll result reaches `handlePollResult` once.